When ERG targets change quickly, the trainer does not settle on the latest one. A target sent shortly after another is sometimes dropped without ever being written, and the intended spacing between writes does not happen. The most recent target must always reach the trainer, with writes spaced about two seconds apart.

Right now setErgMode writes at once when no task is pending, then schedules a TimerTask at delay 0. That task runs almost immediately, clears ergWriteWatts and ergWriteTimerTask, and cancels the timer. So the two-second spacing never takes effect. Worse, a value stored in ergWriteWatts between the write and that first run is wiped without being sent. Nothing guards the fields either, and the timer thread and the caller both read and write them.

I'll move the write into the task itself. Each run writes the pending watts and then clears them. writeErgWatts already calls stopTask when nothing is pending, so the timer stops once the target is idle. For that reason stopTask has to null out ergWriteTimerTask, so the next setErgMode schedules again. I'll synchronize setErgMode, stopTask and the body of run on the trainer instance. Inside the task I need this@WahooTrainer, not this, which would be the task. The lock is reentrant, so stopTask can be called from within run. A test should check that the first target is written right away, that rapid later targets collapse into one write of the latest value on the next tick, and that after an idle tick a new target is written at once again.